Method-channel names and device command strings such as "vle_provisioning_send_provision_cmd", "ble" and "wifi" are typed out as raw literals in many classes. A single typo or rename can silently break command routing. The provisioning parser and dispatchers should refer to one shared definition, so the names stay consistent.

In the provisioning response parser, the method calls are compared against hand-typed strings. isCanvasSetupCmdSuccessful checks responseCode == 0 together with wifiCommand.methodCall equal to "vle_provisioning_send_provision_cmd". The when branch that turns a success into responseCode 200 matches the identify, turn-AP-off and send-provision method names. The same literals appear in FlutterCommandManager, BleCommandDispatcher and FlutterCommandDispatcher, which key their currentCommandsMap on some of them. If one copy drifts from the others, a command would no longer match its branch, and nothing would flag it.

VleProvisioningContract already exists; FlutterCommandManager calls getToDemoCommand on it. So it is probably the right home for named constants, and I will reference it in every file instead of adding a per-class companion. Each constant must hold exactly the old literal so behaviour does not change. The Timber log messages that spell out names can stay. A test should check that a provision command with response code 0 still maps to 200, and that the identify and AP-off paths are handled as before.